The holder of the app's current company is called `CompanyHelper1`. That name says nothing about what it is for, and the "1" suffix is unexplained. Callers across settings screens, item lists, view models and tests all reach the active company through it, so the vague name makes that code harder to read. It should get a name that says it is the handle to the current company, and its behaviour should not change.

Today every caller imports `com.elbenex.flobooks.core.shared.CompanyHelper1` and uses `requireCompany()` or `setCurrentCompany(...)` on it. That covers business details, tax-source and reminder settings, item lists, the items view model, and the tests that seed a company before they run. The object only holds and hands out the active company, so I'm renaming it to `CurrentCompanyHandle`, which says exactly that. I'm keeping the method names, because they already read clearly and keeping them means each call site only needs its receiver changed. I'm not renaming `UserHelper1` in the same pass, even though it has the same odd naming, so the change stays narrow.

The rename has to reach every reference, including ones in files I'm not touching otherwise, or the build breaks. I still need to search the whole project, test sources included, for leftover `CompanyHelper1` uses before I'm done. The behaviour must stay identical. `BusinessDetailsTest` sets the current company in setup, and one case nulls `companySettings` through the handle. Those tests should keep passing unchanged apart from the new name, and that shows the rename changed nothing about how the company is stored or read.